Adding a scanned product that has no gallery images to the express box fails: the product never reaches the basket. The express-start button also stays out of step with the quantity selector. Products without images should still be addable, and the express-start button should only be usable when the count is above zero.

When building the item for the box, the code sets its image from `imagesFinal?.first()?.getURL()`. The safe call only guards against a null list. An empty list makes `first()` throw `NoSuchElementException`, so the add is aborted before `ProductsManager.boxExpress` is updated. Switching to `firstOrNull()` lets the existing `?: ""` fallback apply to an empty list as well. That is simpler than adding an `isEmpty` check, and the item still gets a blank image, as it does today when the list is null.

The increment and decrement listeners toggle `productDetailAddBox.isEnabled` when the count rises or reaches zero, but `startBoxExpress` is never toggled. I'll mirror both changes onto it so the two buttons track the count together. Its initial enabled state probably still needs a look. For the test, I'll clear the images on the serialized product, launch the detail screen, click add, and assert that `totalItems` is 1.